The register-success step that logs a new user in automatically still reads the server's JSON through an unclearly named helper under the `android.support.v4.b` package. It also hashes the password through `TaskUtils`. Sibling screens, such as the register-choose activity and the personal share adapter, are moving to the app's own utility classes for JSON reading and password hashing. This fragment should do the same, so the whole register and login path shares one readable set of helpers. Login must keep working: the same user fields are filled, and the same password value is sent.

Today `RegisterSuccessStepFragment` builds a `UserBean` from the login response. It calls `a_2.a` for string fields such as cellphone, city, head, name and province, `a_2.b` for the int fields `isCompany` and `type`, and `a_2.c` for the Long `id`. The names say nothing about what they return or how they treat a missing key. Before sending the auto-login request, it turns `strPassword` into `encodePWD` with `TaskUtils.encodePassword`, then posts it as `pwd` with `name` and `loginType` "2".

I want the same readers the other screens are switching to: `getJsonString`, `getJsonInt` and `getJsonLong` on `com.peltemex.xishiguanjia.tip.help.CommonUtils`, plus `com.peltemex.xishiguanjia.utils.CommonUtils.md5` for the password. Two classes are called `CommonUtils`, so I import the `tip.help` one, since it is used thirteen times in the parse block. I write the single `md5` call fully qualified. After that, the `TaskUtils` import is unused and goes away. I could have kept `TaskUtils` for hashing and only swapped the JSON calls. But `RegisterChooseActivity` is moving its `encryptPassword` calls to the same `md5`, and having two screens hash differently before hitting the same login endpoint would be worse.

The main risk is behaviour drift. The `id` check depends on `getId()` being a Long. A null id unboxes into an exception that the surrounding catch swallows, so the result stays false, and an id of -1 also counts as failure. So `getJsonLong` has to report a missing or malformed id the same way `a_2.c` did, either null or -1, and not as 0, which would pass the check. The same goes for missing strings: I should check whether `getJsonString` returns null, an empty string, or the literal "null". Other code, for example the share adapter's signature check, treats "null" text specially. Most important, the value `md5` produces must match what `TaskUtils.encodePassword` produced, including case and encoding. Otherwise the server rejects every auto-login after registration. I still need to compare the two implementations directly.

Nothing else in this fragment changes. The fields copied, `BaseApplication.getInstance().setUser(user)`, and the request parameters all stay as they are. Other callers of `a_2` and `TaskUtils` across the project are being migrated alongside this one. Once they are all gone, those helpers can probably be retired, but that is a separate check.

A test should feed a complete login JSON and assert that every `UserBean` field matches, with `id`, `isCompany` and `type` typed correctly. It should also cover a response missing `id` and one with `id` -1, and expect the parse to report failure in both cases. Finally, it should pin the password hash: a known input must give the same string the old encoder gave, so login compatibility is guaranteed.